Several getters in the open-tasks KPI widget store a value in a local variable only to return it on the next line: the task count, the select URL and the create-new URL. This noise makes the class harder to read. Tidy it up without changing what the widget returns.

In KPI_OpenTasks, getIntValue puts task_PublicService.getMyTasks().size() into a local Integer and then returns it. getSelectTargetUrl and getCreateNewTargetUrl each put "/app/module_1_1/task/taskboard" into a local targetUrl and return it. These temporaries hold no logic and are never reused. I want each method to return its expression directly. That is purely cosmetic. The int-to-Integer autoboxing happens at the return exactly as it did at the assignment, and both URL methods keep the identical string literal. The comments about the count not filtering on task state and both actions leading to the task board stay accurate.

I could merge the two URL methods into a shared constant. I'd rather not, because that goes beyond simple tidying. The same return-directly cleanup is being applied in other service and REST classes, so this fits that sweep and nothing else needs to change. A test would only need to pin down that getIntValue equals the size of getMyTasks() and that both URLs still return the task board path.